Anchor and alignment values across the UI are written as bare numbers like 1, 4, 17, 24 and 36, so readers must decode them by hand. BitmapFont's drawText anchor checks need a comment for the same reason. The code should state these anchors by their lcdui Graphics meaning, with no change in behaviour.

BitmapFont.drawText shifts drawX by half the string width when bit 0x1 is set, or by the full width for 0x8. It shifts drawY by half the line height for 0x2, or by the full line height for 0x20. A comment maps these bits to HCENTER, RIGHT, VCENTER and BOTTOM. The values match the javax.microedition.lcdui.Graphics constants, so I can test against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM directly. The mapping comment then goes, and only the note that other anchors draw from left and top stays. Keeping the same masks and the same if/else order means HCENTER still wins over RIGHT, and VCENTER still wins over BOTTOM.

Callers get the same treatment. In BaseScreen, 36 becomes LEFT|BOTTOM, 24 becomes RIGHT|TOP and 1 becomes HCENTER. In NewsPageScreen, 17, 10 and 6 become TOP|HCENTER, VCENTER|RIGHT and VCENTER|LEFT. DatePickScreen, InfoScreen and HelpScreen also need the Graphics import. I'm leaving the 2 passed to appendText alone for now, because that parameter's meaning still needs a look. A test should check that drawn positions are the same before and after for each anchor combination.